HTTP calls across the SDK pass their request method as `c_2.a.GET`, an unclear nested name that tells a reader nothing about what the argument is. The method type should have a clear, self-describing name so the request API is readable and easier to maintain.

Right now DYLoginAPI builds its douyinLogin request and passes `c_2.a.GET` to `HttpRequest.request`, importing `c_2` from the xutils http package. The same opaque nested type appears in both `HttpRequest.request` overloads and in every caller: RealNameManager, ConfigManager, WxLoginApi, TapLoginApi and the HttpRequestTest helper. The name gives no hint that it is an HTTP method, so anyone reading a call site has to chase the type down.

I'll introduce a top-level enum, `HttpMethod`, in the same `com.welvaren.xutils.http.b` package, with just `GET`. GET is the only value any of these call sites use. I'll switch both `request` signatures and every caller over in one pass, so nothing mixes the old and new types. Keeping it in the same package keeps imports simple. Whatever else still refers to `c_2.a` (probably the xutils internals) needs a check before the old type can go. Behaviour should stay identical. The existing HttpRequestTest, updated to the new type, should still compile and show that GET requests reach the primary host and fall back to the backup host as before.